The shared base activity no longer builds. The self-update manager's listener methods now use add/remove "listener" naming, but the base activity still calls the old callback-style names to subscribe and unsubscribe. Its lifecycle overrides are also declared public, so a subclass that overrides onCreate as protected, as the splash screen does, fails to compile. The base activity should build again and keep its current self-update subscription behaviour.

Right now BaseActivity registers updateListener with SelfUpdateManager from the callback in its self-update check, which runs from onResume. It unregisters it in onPause, except in SelfUpdateActivity and SplashActivity. The calls still use addCallback and removeCallback. The shared engine base, CachedModuleEngine, now exposes addListener and removeListener, and SelfUpdateManager probably inherits them from it. So I only need to point the two calls at the new names; the registration logic stays as it is. I won't add shim methods under the old names on the manager. The rename is meant to give one vocabulary across engines, and ExhibitModel and RecordModel already call addListener and removeListener on their engines.

The second problem is visibility. onCreate, onDestroy, onPause, onResume and onStart are overridden as public here. Java does not let an override narrow visibility, so a subclass that declares protected onCreate, like the splash activity, cannot compile. Android's Activity declares these methods protected, so making them protected in BaseActivity matches the framework and lets subclasses use either modifier. This assumes SupportActivity does not widen them to public, which I should confirm. Other subclasses and any outside callers of these methods also need a look: anything that calls them from another package outside the class hierarchy stops compiling, while a subclass that overrides them as public keeps working. The main test is a clean build. Beyond that, resuming a normal activity should still register the update listener and pausing it should remove it.